The bill-screen job tests press buttons with performClick, which never checks what a real finger would land on. On first launch the bill screen puts tutorial guide overlays over the content, and a user has to tap them away before reaching the sign button or the signature pad's submit. The tests should act as a user does: clear any guides that cover the screen, then reach the controls through real touch events. A control that sits hidden under an overlay should then make the test fail, not pass quietly.

At present BillSignJobTest waits for iv_sign, idles the main looper for a second, and calls performClick on the sign button. It then calls performClick on submit_iv in BillSignActivity. performClick goes straight to the view's click listener. It skips touch dispatch, so it makes no difference whether a first-time guide overlay covers the button. The test therefore proves less than it seems to. A real user has to get rid of the guides first.

I want the test to go through the same path a finger does, using the LocalServer.touch helper that the sibling job tests now use. That helper probably dispatches touch events and idles the looper afterwards. This is why the explicit idle after the sign tap can go, and it still needs a check. Before the first tap I clear the guides. Each GuideLayout is added as the top child of android.R.id.content, and each one is dismissed with a tap. So I loop: while the last child of content is a GuideLayout, I touch it. A loop is better than a fixed count because the guides show one after another and their number is not fixed here. This is the same block that goes into the budget, data-source, operate and create tests.

The drawing strokes on the path view already use dispatchTouchEvent, so they stay as they are. After the change, the test pins down several things. Every guide has to go before the tap. The sign tap has to start BillSignActivity for a result. Submit has to finish the pad, and an upload has to arrive.